The login and splash screens cannot compile while MainActivity is left out of the build, because it stays out until its activity tab (ActionFragment) is included. Both screens, and the login test, should still build and still send the user to MainActivity after login.

Right now LoginActivity, after it stores the phone and sets isLogin to true in SpUtils, starts MainActivity through a class-literal Intent and then finishes. AnimEndListener does the same whenever isLogin is already true. Each one imports com.quanelin.myframe.ui.activity.MainActivity. That import means MainActivity, and probably ActionFragment behind it, must be in the build before these screens compile. I don't want to delete the navigation or point it somewhere else. I want to drop the compile-time reference and keep the same runtime destination.

Setting the component by its fully qualified name does that. Intent().setClassName(context, "com.quanelin.myframe.ui.activity.MainActivity") points to the same component, and I remove the import. The risk is that a typo in the string only shows up at runtime, and that starting it fails at runtime if MainActivity is not in the packaged app. Both call sites get a comment saying this is temporary until ActionFragment joins the build. LoginTest also refers to MainActivity.class.getName(). It has to compare the component class name against the literal string instead, so the test pins that login starts exactly that class name.